The input view's suggestion window cannot be closed: tapping its close button does nothing. The keyboard's resize command, reached from the menu or the toolbar, also does nothing, so the keyboard cannot be moved or resized on screen. Both are wanted. The close button should hide the suggestion window. The resize command should bring up the resize frame over the keyboard, starting from the keyboard's current margins.

Right now onSuggestionDismissed and resizeKeyboard in InputViewEventListener have empty bodies, and the class comment says the suggestion window and resize panel send nothing. Both events already reach this listener, but nothing acts on them. The suggestion window keeps its state in mozcView.suggestionState, and addSuggestionViewStub now sets a ViewEventListener as that state's listener, so its close button should land here. For dismissal, I hide suggestionState directly. I do not go back through the engine, because closing the popup only concerns the view. For resize, I call mozcView.showResizeView with the holder's viewMargins, this listener and service.isFullscreenMode(). The frame then starts from the saved margins, and the listener receives the moved or resized layout, which the existing handler saves.

I get the holder through holder(). I guard against a null mozcView, and for resize also against null viewMargins, because either may be missing before the view is built. The class comment is updated so only the background video is left unhandled. A test should tap the toolbar's resize button and check that the resize view is VISIBLE. It should also confirm that dismissing a suggestion hides the window.